On the group-buy screen, two display bugs show up after a refresh. First, when a refresh comes back with no group-buy goods, the list keeps showing the old items, and the refresh/load-more state may not be reset properly. Second, the strikethrough on the base price stays on after the price data changes so that base and current price become equal. The screen should show an empty list when a fresh load has no goods, and the base price should be crossed out only when it differs from the current price.

When the goodsListBean observer gets null or empty data, it shows the "当前没有团购商品" toast, calls refreshLayout.setRefreshing(false) and returns. The adapter is never cleared, so a pull-to-refresh that returns nothing leaves the stale list in place. Only the refreshing flag is stopped, so a load-more in progress is probably left hanging. I'll clear the adapter with an empty ArrayList only when refreshLayout.isLoading() is false, because an empty load-more page means "no more" and must not wipe pages already loaded. Then I'll hand off to the existing resetRefresh(null) helper so the refresh and load states are reset the way the normal path does it. I still need to confirm that resetRefresh handles a null argument.

For the price view, the flag is set to STRIKE_THRU_TEXT_FLAG when base_price differs from price, but nothing clears it otherwise, so a paint that was struck once stays struck. In the else branch I'll clear just that bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG, so other paint flags are kept. Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps the existing items, and equal prices show no strikethrough after a previous unequal price.